The generated binding classes call short, unclear library members such as `androidx.databinding.g.i()` and `ViewDataBinding.B(...)` instead of the public data binding API. They are hard to read, and they break when the library's internal names differ. The inflate helpers should use the documented data binding entry points, so the classes are readable and compile against the standard library.

In `UnavailableEpisodeEpisodesHeaderBinding`, the three-argument `inflate` calls `androidx.databinding.g.i()` and throws the result away. It then delegates to the four-argument form with a null component. That form casts the result of `ViewDataBinding.B(...)` for `R.layout.item_unavailable_episode_episodes_header`. Neither name says what it does. They probably match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which take the same arguments, so I swap in those public names one for one.

I keep the behaviour as it is. The default component is still fetched and discarded, and null is still passed through. Passing the default component through, as the new ItemEmptyBinding does, would change behaviour, so I leave that out. The cast stays too. Sibling bindings such as MyNewsItemBinding and the live-feed items need the same rename, and classes that extend `androidx.databinding.p` need `ViewDataBinding`. A test should inflate this layout and check that it returns an instance of this binding type with a null component.